Callbacks across the app, ChatStateProvider among them, return their "no result" value through an unclearly named alias, pl.a0_2.a, instead of Kotlin's own Unit. The code is harder to read and is coupled to that helper. They should return the standard Kotlin Unit instance directly.

Today ChatStateProvider implements dm.a_2. In each branch it does its work and then returns pl.a0_2.a. The first and default branches clear viewModel.busyState. The middle branch calls getSender().send(). The local in the two clearing branches is already typed as kotlin.Unit, so a0_2.a is probably just the Unit singleton under an unclear name. Replacing it with Unit.INSTANCE says what is meant and drops the import of pl.a0_2. The same pattern appears in many other callbacks and composable lambdas, such as ComposableWrapper, SetValueRunnable and LoginScreen, and I plan to change them all together. That is better than wrapping the value in yet another helper.

I'm leaving behaviour alone. The busyState flag is still cleared only after the session call returns, and I'm not touching that ordering here. Before swapping, I still want to confirm that a0_2.a really is the Unit instance. A test should check that each branch still returns Unit.INSTANCE and that busyState ends up FALSE in the clearing branches.